In a report that has several currency pages, a second save fails or loses data after the user switches pages. For example, the user saves, refreshes to the USD page, enters a plan amount and saves again. Switching pages and saving again should work and persist the entered amounts. For USD that means in, net = in − out, and out.

Right now, two success callbacks in ReportManageController call release(view.getPageId()) before showCalcModel and setManagerCache. One is the calc-model callback, the other is the callback that receives a new IReportDataManagerV2. Releasing the page's state there probably throws away what the next operation on the same page still needs. That is likely the cached manager or something it holds. So after a refresh to another currency page, the following updateReportData and saveReport run against released state. Since setManagerCache runs right afterwards anyway, the old entry is replaced there, and the explicit release is redundant at best. I'll drop the release call in both callbacks and leave the show-and-cache sequence as it is. Whether release still happens on page close needs a look, so resources aren't leaked.

The test should extend the flow. It loads, updates and saves, then refreshes to [$a, $usd], enters 7 and saves again. It should assert that the second save shows the success message. The USD rows' planamt, ordered by subject number, should read 7/7/0.